The overscroll glow in AnimationEndEffect schedules its redraws through an import and call whose names (`r`, `c`) say nothing about what they do. Readers can't tell which support-library helper is used. It should read as the standard animation-invalidation call, so the view is easier to maintain.

Today AnimationEndEffect imports `android.support.v4.view.r` and calls `r.c(this)` in three places. The first is the draw path when `needsInvalidate` is set. The second is after a pull when `enabled` becomes true. The third is in `onRelease`, which uses the non-short-circuit `|` so all four edges release. Each call asks for another frame so the edge glow keeps animating. The name `r` is unclear and hides intent, so I'm switching to `ViewCompat.postInvalidateOnAnimation(this)`, the support-library call for this purpose. I'm not spelling out an API-level check by hand, because the compat helper already handles that and keeps each call site to one line.

The surrounding conditions stay as they are, including the `|` in `onRelease`. The behaviour I want to keep is the same as before: a redraw is posted whenever an edge is still animating. Other references to `r` elsewhere in the project probably need the same cleanup and still need a look.